Several Robolectric test classes each carry their own private polling helper that repeatedly settles the app until a condition holds. LoaderTest polls for 8 seconds in 50 ms steps. DetailTest and SearchTest poll for 20 seconds in 100 ms steps. The copies have drifted apart, and a new catalogue test would need yet another one. I want one shared way to wait for a UI condition, used the same way by every test class. That keeps timeouts consistent and stops new tests from copying the loop again.

Right now LoaderTest has a private until(BooleanSupplier). It loops until the supplier is true or 8000 ms have passed, calling AppDriver.settle(50) each turn. DetailTest and SearchTest each define a private await with the same shape, but with a 20000 ms limit and settle(100). None of them fails when the deadline passes. They just return, and the assertion that follows reports the problem. The logic is identical and only the constants differ, which is a sign it belongs on AppDriver next to settle, open and texts.

I'll add a static AppDriver.waitUntil(BooleanSupplier) and have every call site use it. That covers LoaderTest's resolved() and the detail-play wait, DetailTest's film(), show(), trailer-hint and seasons waits, the SearchTest search, paging and suggestion waits, and the new CatalogueListsTest paging wait. Then I'll delete the three local helpers and their BooleanSupplier imports. The single timeout has to be picked with care. LoaderTest used 8 seconds, but the detail and search flows already needed 20, so the shared value probably should not go below that. A shorter limit could make those tests flaky.

One open choice is whether waitUntil should throw on timeout. Keeping the current behaviour of returning quietly means each test's own assertion still produces the failure message, so nothing changes in what gets checked. The migrated tests should pass as before. In particular, LoaderTest's resolved() should still accept either the hidden status text or the visible groovy report button.